The stock chart module for Hong Kong/Shanghai (Hs) stocks has problems when a chart request fails or returns no data. A failure callback can crash if no callback was supplied. An empty time-sharing response yields null. Parse errors come back as an odd value inside the stream rather than as a real error. Failures and empty results should reach subscribers cleanly, without crashes.

Today failCallBack calls callBack.failCallBack without checking for null, so any caller that passes no callback gets a NullPointerException on a network error. In the time-sharing mapping, an empty JSONArray makes the lambda return null. RxJava 2 map functions must not emit null, so that probably surfaces as a NullPointerException downstream instead of an empty chart. Both catch blocks also return Flowable.error(e) from inside a map. That does not signal an error. It emits a Flowable object as data, which downstream code would then try to cast or use as a bean.

I'll guard the callback with an early return. For empty data I'll return a fresh TimeSharingBean, so subscribers get an empty result they can render. I'll rethrow the exception in both catches so map turns it into a proper onError. The lambda can throw a checked Exception because RxJava's Function allows it.

A test should confirm three things. An empty array emits an empty bean. Malformed JSON reaches onError. A null callback no longer crashes on failure. Callers that checked for a null result probably need a look.